Offline listening records in the play service are handled wrongly. When an upload fails with more data pending, only part of the pending batch is kept, so the later records are lost. When records are saved to the database, the in-memory queue is not emptied. Rows that were loaded from the database at startup get written a second time.

The notification also uses the wrong cover view for the default image.

Offline records should be kept exactly once and none should be lost.

Today, an upload failure with isHasMoreData queues only onLineList.subList(0, 20) into offLineList. Every record after the first twenty is dropped, and the comment claims the batch is resent later. I am switching to addAll(onLineList) in both failure branches, so the failed batch and everything after it stay queued.

The method that saves offLineList to the database has two problems. It never clears offLineList, so records stay in memory and are probably re-sent or re-saved later. It also calls addSoundReadRecord for every item, including rows that came from the database at startup and sit in firstList, which duplicates them. Before inserting each item I try firstList.remove(item). I insert only when that misses, because a hit means the row is already stored. Then I clear offLineList and set isNeedClearOffLine according to whether firstList still holds entries. This way the startup rows are not removed from the database later.

This depends on ReadRecordBean equality matching the instances that sit in both lists. I still need to check whether equals is overridden or whether the same references are reused. A test should cover these cases:
- a failure with more than twenty pending records keeps all of them;
- a save does not duplicate preloaded rows;
- a save empties the queue and sets isNeedClearOffLine correctly.

Separately, the default-cover fallback sets its image on read_book_noti_normal_conver, which looks like the wrong view for bigViews. I am pointing it at read_book_noti_conver.